Every screen starts watching for network changes when it opens, but the watch is not tied to the screen's life. It keeps running after the screen is destroyed, which leaks the subscription and the activity it refers to. The watch should end together with the screen that started it.

The base activity probably subscribes to a connectivity observable during setup with a plain lambda subscribe. It then drops the returned Disposable, or at least never disposes it on destroy. Each screen that closes therefore leaves a live observer that still holds a reference to it. The fix is to keep that Disposable and dispose it when the activity is torn down. If a CompositeDisposable already exists on the base class, I can add the watch to it and clear it in onDestroy, rather than adding a separate field. Other life-cycle work on the base activity may have the same fault, and the mini player follow in MainActivity is the likely next case, so I will check those too.

The test needs to catch the exact subscription without reaching into private fields. An RxJavaPlugins onObservableSubscribe hook can record each LambdaObserver made while TestActivity is set up. I then reset the plugins, drive the controller through pause, stop and destroy, and assert two things: exactly one watch was recorded, and it is disposed.